Resource strings across the app are fetched through an oddly named `ResourceUtils.getString4` rather than a plain `ResourceUtils.getString`. This includes the table headers and title in the additional-issue mapper, as well as dialogs, toasts, empty states and other screens. The numeric suffix says nothing about what the call does and makes the code harder to read and search. Every call site should use the plainly named lookup, with the strings shown to users unchanged.

In this mapper, the four column headers of the left-text, right-number table are resolved through `ResourceUtils.getString4`. These are issuance price, number of issues, fundraising amount and new shares date. The table title `market_f10_additional_title` goes through the same call. The summary, by contrast, already uses `ResourceUtils.getFormattedString`. The suffixed name hides intent. Other helpers already lean on it: `getString2` in a small extension file just delegates to it, and `ExceptionHandler.getString` falls back to it when no context is tracked, which suggests the suffix is only naming noise. I want one plainly named entry point, `ResourceUtils.getString`. I'd rather not add yet another wrapper on top of the old name. I still need to confirm that `getString` exists on `ResourceUtils` and resolves strings the same way `getString4` does, so that text and language handling stay identical.

The rename is mechanical, so nothing else in the mapper changes. The colors, gravities, `type = 5` and the summary formatting all stay as they are. The same swap has to happen at every other call site. That covers the calendar dividend headers, the list view's empty state, the trade order dialogs, the account-cancel dialog, the default signature and the calendar value fallback. A project-wide search should show that no `getString4` reference is left before the old name is dropped. For tests, the generated header titles and table title should come back unchanged in both Chinese and non-Chinese locales.